The chat-room message view holders and related screens carry explicit casts that add nothing, such as casting the sender nick to String before building the teacher name. These make the code noisier and can trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In ChatRoomMsgViewHolderWen, when the sender's account matches the stored APPID, the name view gets getTeacherName("老师·", nick). The nick comes from message.getChatRoomMessageExtension().getSenderNick(). It is cast to String first. The cast is probably redundant, because getSenderNick likely already returns String, though I should confirm that signature before dropping it. The same pattern shows up in ChatRoomMsgViewHolderReply. In ViewPagerActivity a ChatRoomMessage cast is wrapped around list elements that are presumably already typed. In LiveVerticalRecordActivity there are ChatRoomMessage and RankUser casts, plus imports that are now unused.

I'm only dropping casts, not rewriting the teacher check or the name formatting. That keeps the change purely mechanical. If a cast turns out not to be redundant, the compiler will reject it, so a clean build is the main check. Any test should confirm that a message from the APPID account still shows the "老师·" prefix followed by the sender nick.